The material list adapter registers its layouts and picks how to bind each row by bare numbers 1, 2 and 3. The comment insists these must match what MaterialItem reports, but nothing enforces it. If the two drift apart, rows end up with no registered layout. The adapter should use the item's own type definitions so they cannot fall out of sync.

Right now the constructor of MaterialMultipleItemQuickAdapter calls addItemType with the literals 1, 2 and 3 for the banner, category and list layouts. In convert, the switch on helper.getItemViewType() repeats those same literals as cases. The only link between these numbers and the types MaterialItem reports is the comment. It warns that a row with any other type has no registered layout, and the banner case's comment also talks about "type 1 items". Anyone renumbering types in MaterialItem would have to remember to edit this adapter in six places.

I'll refer to the named type constants on MaterialItem, BANNER, CATEGORY and LIST, in both the addItemType calls and the switch cases. That keeps registration and binding reading from one source, which is better than adding local constants in the adapter that would just duplicate the numbers. I still need to check that those fields are compile-time constant ints, since a switch case needs a constant expression. I also need to confirm they hold the values items currently report, so behaviour stays identical. The bodies of each case stay as they are. A test should build items of each type and check that each gets its matching layout and binding path.